When a form screen is closed before its field list has loaded, the request that fetches the fields can still answer into the destroyed screen and fill it. This happens, for example, with the borrow form. Closing a screen should end its pending requests so nothing lands in a dead view.

In the base activity, onDestroy dismisses the loading indicator, clears currentFragment and calls super. It never pushes a DESTROY event into lifecycleSubject. Requests that are bound to finish on DESTROY therefore keep running after the screen closes, and their callbacks fill the form's adapter anyway. The smallest fix is to emit ActivityLifeCycleEvent.DESTROY on lifecycleSubject at the start of onDestroy, before the other teardown. That one change covers every activity built on LibBaseActivity, so no form has to dispose its own subscriptions. Whether every request in the form actually binds to DESTROY rather than some other event still needs a look.

For the test, I build FormActivity through Robolectric with an explicit intent and intoType set to 5, which is the borrow form. I create it, destroy it at once, and let pending work run with Host.settle(). The test then asserts that form.adapter holds zero items, which shows the late response was dropped and never rendered.